The My Account tab list can't show favorite strains or dispensary cards. The shared tab adapter only knows how to build empty placeholders, headers and user reviews. Rows for favorite strains or favorite dispensaries therefore have no view holder to map to. The favorites tabs should render their strain tiles and horizontal dispensary cards through the same adapter that the other account tabs use.

Right now MyAccountTabAdapter registers factories only for its layout-specific EmptyVH, for HeaderVH and for the review row. MappingAdapter resolves each model class to a registered factory. The favorite strains presenter already emits one FavoriteStrainVM per strain from createTabVMs, so those models have nothing to map to. The favorite dispensaries tab is in the same position with DispensaryCardViewHolderModel. I'll register FavoriteStrainVH for FavoriteStrainVM, and reuse the existing DispensaryCardHorizontalViewHolder from the dispensary core UI for DispensaryCardViewHolderModel rather than writing a second dispensary row. That keeps one adapter for every tab, so the existing separator decoration and the queued analytics impressions keep working.

The dispensary holder probably binds against a PublishSubject of Any, not of MyAccountTabEvent. So FavoriteStrainVH's bind moves to PublishSubject<Any> to match what this adapter hands out, and I need to check that its click emissions still reach the tab's event handling. Separately, the presenter now calls localeProvider.getDesiredWebHost() when building the web URL. The constructor-reference style with ::FavoriteStrainVH depends on each holder taking a single ViewGroup. A test should check that the adapter builds the right holder type for FavoriteStrainVM and DispensaryCardViewHolderModel, and that empty and header rows still resolve as before.